The wallpaper preview screen still sets up its image options through short, unclear class and method names (g_2, p, c(), a()) and imports FileHelper and BaseActivity from packages the other screens have moved away from. It should use Glide's readable API and the same shared helper and base-activity packages, so it builds and stays maintainable alongside them.

When an image_path extra is present, WallpaperPreviewActivity builds an options object with new g_2().c(), calls c() and a() with R.mipmap.wallpaper_placeholder, then a(p.a). It then decodes the file straight into previewImage with BitmapFactory, so the options are never actually used here. WallpaperAdapter configures the same call shape on Glide's RequestOptions, where c() maps to centerCrop, c(int) to placeholder, a(int) to error, and a(DiskCacheStrategy.a) to diskCacheStrategy(DiskCacheStrategy.ALL). I read g_2 and p the same way and use those names: RequestOptions from com.bumptech.glide.request and DiskCacheStrategy from com.bumptech.glide.load.engine. WallpaperWaterfallView and the adapter get the same treatment.

I could delete the unused options object instead. But I keep this a pure renaming so the behaviour stays identical and the screens still match. Return values of the setters stay ignored, as before. FileHelper moves to app.util.common.store.helper and BaseActivity to app.process.base, the locations the update dialog and clean-result screens now import. StorageConfig and GoldTaskManager stay as they are. A check should confirm the activity compiles, finishes when image_path is missing or empty, and otherwise shows the decoded bitmap.